In the twin-pairs game screen, the public field called `score` does not hold a score. It counts wrong drops: it is what the fails counter shows and what the mistake limit is checked against. The field called `streak` is not a streak either. It counts the wrong drops in the current round, which get added into the settings at round end. Anyone reading the game logic or writing tests against these fields is easily misled. Please give both counters names that say what they count, with no change to how the game behaves.

Right now `score` goes up on every wrong drop. A drop that lands on no option returns the card without a penalty. `score` is written to `FailsQtyId` in several places. It is compared with `mistakeLimit` as `score > mistakeLimit`, both in the update loop (guarded by `settings.players == 150`) and in `checkEndConditions`. It is also copied into `settings.failCount` and added into `resume.correct` when `reportRoundResult` runs. `streak` goes up alongside it. `updateScore` adds it into `settings.score`, and it is reset to zero after each round and in the game reset. So the first is a running mistake total and the second is the mistakes in the current round. Neither name says that, and the existing comments have to keep explaining what `score` really means.

I am going to rename the fields and not redefine them: `score` becomes `mistakeCount` and `streak` becomes `roundMistakes`. Every read and write keeps its current position and meaning, so behaviour cannot change. An alternative the code hints at is renaming the settings-side fields too, since `settings.score` also accumulates mistakes. But `settings.score` belongs to the shared settings object, and other screens and the percent calculation in `updateScore` probably depend on it. I will leave it alone and keep this change inside the game class. The same applies to the `resume` fields. Mapping the mistake total into `resume.correct` and `solvedCount` into `resume.streak` reads oddly. This change keeps those assignments exactly as they are, and whether they are right deserves its own look rather than being mixed into a rename.

Some paths need care so the rename stays purely mechanical. In challenge mode the round-end code overwrites the game's counter with `settings.score` and then refreshes `FailsQtyId`; that assignment must now target `mistakeCount`. The ordering comment in the round transition says `updateScore` has to run before the per-round counters are cleared. It should name `roundMistakes` and `roundSolved`, and the reset that follows must clear `roundMistakes`. The strict comparison with the mistake limit stays as it is, so a limit of 3 still ends the game on the fourth wrong drop, as the comment says.

The comments that mention `score` as the wrong-drop count should be rewritten to use the new name: the one at the drop handler, the limit comment, and the `reportRoundResult` javadoc. The comment inside `updateScore` about the percentage formula refers to the settings-side score, so it can stay.

Because both fields are public, anything outside the class that touches them breaks at compile time. The test class is the clear case. It asserts on `game.score` after a series of wrong drops and sets it directly to drive `checkEndConditions` and the challenge-completion path. Those references have to move to `mistakeCount`. I should also search the project for other users of `game.score` or `game.streak`, because the compiler will find them anyway.

For tests, the existing cases already cover the important behaviour and should pass unchanged apart from the field name. They check that five wrong drops give a count of 5 with nothing solved. They check that a drop on a locked expression costs nothing. They check that with `mistakeLimit` at 3, a count of 3 leaves the result alone and a count of 4 returns -1. And they check that passing a limit of 0 with one mistake completes the challenge and records its statistics. If these still pass, the rename has kept behaviour intact.